The chat screen's view model still hands the chat repository the old Firebase-specific listener for reporting a message, watching the message count, loading history, watching the viewer count and watching class status. The repository side is moving to a general success/failure callback, so the view model no longer lines up with it and the chat screen's data paths break. Bring the view model onto the repository's current callback contract so reports, chat history, viewer counts and class status keep reaching the screen. What the user sees in chat should not change.

Today ChatsViewModel passes anonymous `FirebaseListener<T>` objects with an `onData` override into every chat repository call: the report call that sets `reportResultLiveData`, `observeMessageCount`, the nested `loadChat` that posts `chatListLiveData`, `observeUserCount` for `viewerCountLiveData`, and `observeGroupInfo`, which switches on `classStatus`. The repository is moving to a shared `AttemptCallback<T>` contract whose success method is `onSuccess`. Once its signatures take that type, these anonymous objects no longer compile against it. The listener type was also named after one backend, which is probably part of why it is being retired.

The fix is mechanical but has to cover every site. Each object becomes `AttemptCallback<T>`, each `onData` becomes `onSuccess`, and the `listeners.FirebaseListener` import gives way to `app.attempt.AttemptCallback`. I could keep a small adapter that wraps the old listener into the new callback. But that keeps a Firebase-named type alive in the view model for no gain, so I would rather use the repository's type directly.

The bodies stay exactly as they are. The report result still goes through `setValue` and the others through `postValue`. A message count of `0L` still skips `loadChat`, and the count passed into `loadChat` is still the observed value. The message count and viewer count listeners are still set up only when an emoji list comes back, while group info, and with it class status, is observed either way. The `loadChat` object has a second member after `onData`, probably an error or empty-case override. I need to check that its name and signature still match the new interface, or it will fail to compile or silently stop being called. I also need to check whether `AttemptCallback` gives failure a default, and whether anything else in the project still imports `FirebaseListener`, before that type can go.

A unit test with a fake repository should pin this down. Firing `onSuccess` on the report callback should emit a `DataEvent` carrying the boolean. A count of zero should not call `loadChat`, and a non-zero count should call it and post the returned chats. `observeUserCount` should feed `viewerCountLiveData`, and a "broadcasting" group info should produce the same live status as before.